Event posting across the app goes through the unreadable `c_2.b().a(...)` call instead of the event bus's own API. TopicDetailFragment and the other screens should post refresh events such as DelayedEvent(5) through the readable event-bus API, keeping the same events, values and timing.

Right now TopicDetailFragment, on a TopicFollowRequest response, calls `c_2.b().a(new DelayedEvent(5))` before hiding the loading dialog. `c_2` is imported from `d.a.a`, and its meaning isn't clear at the call site. Other screens post the same way, such as TopicTabFragment, PerServiceFragment, TopicAddActivity and TicketDetailActivity. NewTopicListActivity registers with `c_2.b().b(this)` and uses `onEventMainThread` to refresh on 5. I want every caller on `de.greenrobot.event.EventBus.getDefault()` with `post` and `register`, so subscribers and publishers plainly share one bus.

In this file only the import and one call change. The event value 5 and its position before `hiddenLoadingDialog()` stay the same. Every other file that imports `d.a.a.c_2` has to move in the same pass, and that probably includes an unregister call somewhere that still needs a look. Otherwise a publisher and a subscriber could end up on different buses and the refresh would silently stop. A test should check that a follow response in this fragment still makes a registered subscriber receive DelayedEvent(5).